The report visualisation screen breaks on imperfect report data. If a segment has fewer than two cells, drawing its row throws and is not caught. If building a segment's row in the list fails, that segment gets no row. Every later row then opens the wrong segment on the map. Tapping a segment with no moving status can also crash. The screen should show each segment as a row, with whatever cells it has, and tapping a row should always show that same segment.

In the list item view, `text1` is set from `report.cells.get(0)` and `report.cells.get(1)` before the try block starts. A row with zero or one cell therefore throws an index error, and nothing catches it. The code that builds `infoList` behaves differently. It records `idxTracesStart` before the segment rows, then formats each segment inside a try. The catch only logs, so a failing segment adds no row. The click handler turns a position into a segment with `which - idxTracesStart`, so every segment after the dropped one is off by one. The click handler also calls `repCurrent.movingStatus.equals(...)`, which throws when the status is null.

I keep the one-row-per-segment mapping rather than adding a separate list from position to segment. The offset scheme is already built into the click handler, so holding it steady is the smallest fix. The catch will add a fallback row: the segment's cells joined with " - ". The comment above `idxTracesStart` should then say that every segment adds exactly one row. For the view, I show both cells when there are at least two. Otherwise I join whatever cells exist, so a single cell shows alone and an empty list shows an empty string. In the click handler I flip the comparisons to `"move".equals(...)` and `"stop".equals(...)`. A null status then matches neither branch and does nothing.

Tests should cover segments with zero cells and with one cell. They should check that the row count equals the header count plus the number of segments, including when a segment's formatting throws. Tapping the row after a failing segment should show that row's own segment. Tapping a segment with a null moving status should not crash.